PatchSelector, like several nearby classes, uses unclear placeholder names such as the constructor parameter entrs and the local first2. These make the selection logic harder to read and review. Rename them to descriptive names without changing any behaviour.

Right now PatchSelector's constructor takes its list of rename entries as entrs and assigns it to this.entries. In the branch that picks a patch directory, the match found in secondaryEntries by sourcePath is held in a variable called first2, and its targetPath is then passed to lastPathSegment. Both names tell the reader nothing. first2 also reads as if it were a second lookup in the same list as first, when it actually comes from the secondary list. I'm renaming the parameter to entries, which matches the field it fills, and the local to secondaryEntry.

Because the parameter now shares its name with the field, the assignment must keep the this. qualifier. That way the field takes the argument instead of being assigned to itself. The same kind of cleanup applies to PatchRevertManager, MetadataParser, the hotfix classes and the others. This is a rename only. The unchecked get() on the Optional stays exactly as it is, and so does the parameter order. Existing tests should pass unchanged. The one thing worth checking is that the entries field still holds the list given to the constructor.